When a system notification opens the simple web view screen, the tray notification stays there even after the user has read the page. Other screens clear the notification that opened them. This one should do the same, so stale notifications do not pile up.

RCSimpleWebViewActivity handles two entry paths. If it has a url, it loads that url straight into the WebView. If it has a notifKey instead, it calls requestNotifandDisplay to fetch the notification and show it. Nothing in this activity cancels the matching system notification, so it stays in the tray after the user opens it. I will make the notifKey branch also ask the notifier from RedCarpetContext.getNotifier(this) to cancel notifications for this activity class, keyed on "notifKey" and its value. That matches what the other screens a notification can open probably do already. I'll check how those screens call cancelNotifications so the class and extra-key arguments agree with how the notification was posted.

The url path is left alone, because no notification key is involved there. Separately, the badge counts should start from what the server holds, so initNotificationsChatSync in RedCarpetContext will also refresh the notification count and the chat message count.

A test should open the activity with a notifKey and confirm that the matching notification is cancelled. It should also confirm that opening the activity with a url cancels nothing.